The verification-code and bind callbacks on the phone-binding screen name their success parameters in the wrong order: the first is called msg, but it carries the response data. Please make the names match what is actually passed, so nobody later shows raw JSON as a message or parses the message as data.

Both DataUtils.checkData calls in BindPhoneActivity override success(String msg, String data). Other screens parse their first success argument with Gson (for example success(String news, String msg) feeding fromJson), so the first argument is the payload and the second is the message. The names here are therefore reversed. The bodies I can see toast fixed strings and, for the bind, set result 105 before finishing, so nothing reads the parameters yet. The danger is for the next person who does. Java matches overrides by type and not by name, so renaming to success(String data, String msg) changes no behaviour.

I could reorder the interface's parameters instead, but that would touch every listener in the project for no gain. Renaming at the call sites keeps the change local. I am also tidying the other screens' success and fail names so they are consistent, with json or data for payloads and msg for messages. There is no runtime behaviour to test. It only needs to compile, and the send-code toast, the countdown and the bind result should behave as before.